A channel web link of the form /@profile/bookmark loses the profile and opens the generic home newsfeed in Bookmarks mode. It does not open that channel's own collection. The deep-link item for newsfeeds needs to carry the channel's profile, and it has to survive being parcelled. Then a channel link can open that channel's content, falling back to its latest news when no bookmark is named.

Today DeepLinkItem.Newsfeed holds mode, articleId, bookmarkId, fromWidget and an optional Section. Its writeToParcel writes them in that order, with the section as a presence int followed by its name. The parser's channelIntent only fills mode and bookmarkId. Navigation therefore has nothing to go on except openHome, and the "@editor" part of the link is dropped. I am adding an optional profileId, defaulting to null, as the last constructor parameter. That leaves existing call sites and equality in tests unaffected.

For parcelling, the value has to be written and read at the same position. I write it with writeString after the section block and read it with readString as the final constructor argument. writeString handles null, so no presence flag is needed, unlike the section. Navigation can then branch on a non-null profileId and open the channel collection. An empty or missing bookmarkId should probably fall back to "latest-news". Tests should check that the parsed web link carries profileId, and that a parcel round trip with and without a section preserves it.